When several images are uploaded in one call, the upload names can collide. Each name is only the current milliseconds plus a random number from 1 to 1000, so two images named in the same millisecond with the same draw overwrite each other. Every image in a single upload call should get a distinct name.

Right now the loop over imagesList builds each key as "android_" + System.currentTimeMillis() + (1..1000).random() + ".jpg" and hands it to ApiClientHolder.service.put. The loop runs fast enough that several images probably share a millisecond. At that point uniqueness rests on the random draw alone, and a repeat loses an upload. The digits are also glued together with no separator, so different millis and random pairs can concatenate to the same string. Adding the image's position from imagesList.withIndex() makes names within one call distinct no matter when they are built. Putting "_" between millis, index and random keeps the parts from running into each other. I keep the random part and the "android_" and ".jpg" framing so the name format stays recognisable.

The same naming exists in ShowOrderGoodsListActivity, which uses images.forEach. It needs the same fix with forEachIndexed, so both screens name files alike. The comments describing the format have to be updated too.

A test should check that every key from a multi-image call is unique even when the clock and the random value are fixed. It should also check the separated format.